The login callback's status methods take a parameter named `var1`, so `onStart`, `onSuccess` and `onFail` don't show what they receive. The parameter should get a meaningful name that matches the other status callbacks in the app. Callers and behaviour must stay exactly the same.

`LoginResultCallback` implements `Callbacks.StatusCallback`. Each of its three methods takes an `Object var1`. `onSuccess` casts `var1` to `LoginBean` and checks `auth_token`. `onFail` treats a null `var1` as a network error and otherwise casts it to `BaseResult` to show `desc`. The name `var1` says nothing about the payload, so these casts and the null check are harder to follow. I'll rename the parameter to `data` in all three methods and update every use inside them. The casts, conditions and toasts stay exactly as they are.

I could pick a type-specific name in each method, such as `bean` or `result`. But the interface passes the same untyped `Object` to all three methods, and the sibling callbacks (`ExchangeResultCallback`, `CustomSelectClaimCallback`, `ExchangeGoodsCallback`, `UserInfoUpdateCallback`) are getting `data` too. Using `data` keeps them all consistent. Parameter names aren't part of the override signature, so nothing else needs to change. A compile check, plus confirming that the login success and failure paths behave as before, is enough.